The preference readers in PrefsUtil are called getString2 and getLong2, and their locals are sp2 and sp3, but there is no first version of either. Callers have to remember the odd suffixes. Rename them to getString and getLong, to pair with putString and putLong, and keep behaviour unchanged.

Today getString2 and getLong2 each open the "videospp" SharedPreferences in MODE_PRIVATE and return the stored value or the given default. The "2" suffix and the sp2/sp3 locals carry no meaning. The writers are already called putString and putLong, so the read side looks inconsistent. I'll rename the methods to getString and getLong and call the local sp in both. The signatures stay the same, including the boxed Long default in getLong. A plain rename keeps this a pure refactor. Adding new names and keeping the old ones as aliases would leave two ways to do the same thing.

Every caller has to move in the same change or it won't compile. That covers the Kotlin activities and adapters that read usercode and nicknamecode, FankuiActivity, and the Robolectric tests for MainActivity, LoginActivity and the prefs round-trip. Other call sites probably exist too, so I need to grep for getString2 and getLong2. The existing tests already pin the behaviour after renaming: defaults for missing keys, overwrite-then-read, and the long round trip.